Color lookups across the view and presentation code go through an in-house `ColorCompat` helper instead of the AndroidX support library, which other code can already use. We want the AndroidX library to handle color and drawable lookups everywhere, so there is one resolution path instead of two.

Right now `UserOnlineIndicatorView` resolves `fillColor` and `outerStrokeColor` in its constructor by calling `ColorCompat.getColor(context, ...)` with `ColorResources.resFillColor` and `ColorResources.resOuterStrokeColor`. Sibling classes do the same. `AppInfo` also uses `ColorCompat.getDrawable`. And one file, `FullScreenImageActivity`, imports `ColorCompat` from a `content` package instead of `compat`. So even the wrapper is split. AndroidX's `ContextCompat.getColor` takes the same arguments and returns the same int, so each call site is a one-for-one swap plus the import. Keeping the wrapper would preserve two paths, so I'm not keeping it.

In the same sweep I'm replacing `functions.NullaryFunction` with Kotlin's `Function0` in the lazy initializers. That leaves `UnaryFunction` alone for now. Nothing changes for the paint setup or drawing. A test should pin that both colors the view resolves still match the theme's resource values. I also need to check for any remaining `ColorCompat` or `NullaryFunction` users before deleting either.